When a mob spawns and gets affixes rolled for it, the affix effects do not reliably apply on that same join. For example, a freshly rolled swift affix does not boost speed, and unmatched should stack on the level health bonus. Rolled affixes should take effect immediately.

Today `onEntityJoinLevel` in `AffixEffectHandler` is a plain `@SubscribeEvent` at default priority. It applies affix modifiers to any non-player `LivingEntity` that joins. The rolling of affixes and the level rule scaling probably hook the same `EntityJoinLevelEvent` at default priority too. Within one priority the order is not guaranteed, so my handler can run before the affixes exist and see nothing to apply. I could merge the rolling and applying into one listener, but that couples separate systems. Dropping this listener to `EventPriority.LOW` pins it after the normal-priority listeners and leaves the rest alone. I still need to confirm the roller is not itself below normal priority.

The test should use a level rule that rolls level-2 swift and unmatched on a freshly summoned zombie. It should assert the exact affix map, and that speed equals the base times 1.4 on that join. It should also check that max health reflects the level bonus first, then unmatched. The config and level rule must be restored in a `finally` block.